When the user opens search, the search query field should actually sit inside the visible window, not above its top edge or otherwise off-screen. The search test should check this, so that if the field stops appearing on screen while searching, a test fails.

The search test starts signed in, taps "Search", and looks up the query field through the action controller as "searchText". It then types "Ветер" and checks the results in the search recycler. Nothing checks where the field sits on screen. A layout problem that pushes the field above the window top would go unnoticed, because setText still works on a view the user cannot see.

I will add one assertion right after the field lookup, before any text is typed, that the field's window top is non-negative. I'll use a windowTop helper from AppHarness and import it, along with assertTrue. The helper itself probably still needs writing or checking in the harness. It should report the view's top coordinate within the window. The check should pin down the layout in the searching state, so it belongs after the tap and before the query changes anything.